When a Texture2D is drawn at a nonzero y position, the quad comes out skewed because one top corner stays at y = 0. Also, a texture whose cached bitmap is not the padded power-of-two size keeps that wrong bitmap. Textures should render at their given position and size.

In the draw path, the vertex array passed to getVerticleOrderFloatBuffer is built from x, y, mWidth and mHeight. The second vertex, the top-right corner, uses 0 for its y value instead of y. When y is 0 nothing looks wrong, but at any other y the top edge slants from (x, y) down to (mWidth + x, 0), so the texture draws as a sheared quad. I'm changing that value to y so the four corners form a proper rectangle offset by (x, y). The other three corners already use x, y, mWidth and mHeight consistently.

In the setup code, maxU and maxV are computed against max, the padded dimension. The bitmap is only replaced when isx is set. If mBitmap already exists with a width different from max, the texture coordinates don't match it. I'm widening the condition so a bitmap whose getWidth() differs from max also gets rebuilt. The null check keeps the case with no bitmap unchanged. Tests should cover drawing at nonzero y and a bitmap whose width is not max.